Navigating from this base activity crashes when a caller passes a null Bundle to the plain toNextPage(next, bundle) overload or to the (next, bundle, requestCode) overload, even though the (requestCode, bundle) overload already tolerates null. Separately, calling loadingShowNew twice leaves the earlier loading popup on screen with nothing able to hide it. Navigation should accept a null bundle everywhere, and only one loading popup should ever be visible.

Right now toNextPage(Class, Bundle) and toNextPage(Class, Bundle, int) pass the bundle straight to intent.putExtras. The comment on the first one admits it skips the null check that the (requestCode, bundle) overload has, so a caller with no extras has to build an empty Bundle or risk a failure. I'll guard both calls with a bundle != null check. That matches the sibling overload, and a null bundle then just means an Intent with no extras. I'd rather do that than make an empty Bundle, because the behaviour stays the same and no object is allocated. I'll also update the comment to say that null is accepted.

loadingShowNew always builds a fresh XPopup loading view and writes it over loadingDialog. Any popup still showing loses its reference, and loadingHide can only dismiss the newest one. I'll dismiss the existing loadingDialog before building the new one, and keep the "always new" behaviour so the message argument still takes effect. Reusing the old popup would mean changing its text, and the builder shown here gives no way to do that. Tests should check that a null bundle works for both overloads and that two loadingShowNew calls followed by loadingHide leave no popup visible.